The base activity's shared reference to the current screen is moving to a single name, and the old `context` field is going away. BookListEditorActivity still passes `context` when it shows validation toasts for an empty title, intro or recommendation, so it has to follow the new name. The toast messages and the validation itself should behave exactly as they do today.

In BookListEditorActivity the save handler checks `booklist_editor_content` against `editType`. For TYPE_TITLE, TYPE_INTRO and TYPE_RECOMMEND, an empty input shows a toast through `ToastUtils.showToast(context, ...)` and returns. For the title, a match of the symbol pattern through `emojiMather.find()` also shows a toast and returns. Every one of these calls relies on the `context` field that is probably inherited from BaseActivity. That base class is moving to an `activity` reference, so these calls need to point at it. BookUserActivity, CatalogActivity and CatalogActivity_Reading make the same switch in their "获取不到作品Id" catch blocks.

I could keep a `context` alias in BaseActivity, or pass `this` at each call site. An alias keeps two names for one object, and `this` would break from how the other subclasses now write it. Renaming the argument at each call keeps all subclasses consistent. An Activity is still a Context, so ToastUtils should get a valid argument and show the same text. The message strings and the early returns stay untouched. Other BaseActivity subclasses and fragments that still use `context` need a project-wide search, because any missed reference fails the build. A test should confirm that each empty-input branch, and the title symbol check, still shows its toast and stops before the content is compared with `sourceContent`.